Tapping or long-pressing a row in a RecyclerView wrapped by RefreshRecyclerViewAdapter sometimes reports the wrong item index. This happens after the wrapped adapter inserts or removes items above that row. Click and long-click callbacks should always report the row's current data index.

Right now, the click and long-click listeners set up in the bind path compute the index from `position`. That value is captured when the row is bound, and `getHeadersCount()` is subtracted from it at click time. When the wrapped adapter inserts or removes items above a row, RecyclerView shifts the existing view holders without binding them again. The listener keeps the old `position`, so `onItemClick` and `onItemLongCLick` get an index that has gone stale. The fix is to read the holder's position when the click happens.

I'm using `holder.getLayoutPosition()` so the index matches the row the user actually sees. I still subtract `getHeadersCount()` at click time, which keeps header offsets working. One edge case I should check: clicking during a pending layout, or on a holder that is no longer attached, may give an odd position. A test should bind a row, insert items above it without rebinding, and then click it. The callback should receive the new index, and it should also stay correct when headers are present.